The facade's copyMessage and moveMessage methods have empty bodies, so asking to copy or move a message to another queue silently does nothing. Both should actually work. A copy leaves the message in its source queue and places a duplicate in the target queue. A move takes it out of the source and puts it in the target. When no queue holds the given message ID, the call should fail with a BrokerFacadeException instead of reporting success. Also, getMessage should return null cleanly when the message isn't found, rather than passing null into the conversion step.

Right now copyMessage and moveMessage take a message ID and a target destination and then return without doing anything. Callers can't tell that nothing happened. The two operations differ only in whether the message leaves its source, so I'll route both through one private helper that takes a move flag. A separate facade method for each would duplicate the loop and the error handling.

Neither method is given the source queue, so the helper has to find it. It will walk brokerBrokerFacade.getQueues() and call moveMessageTo or copyMessageTo on each QueueViewMBean. It returns at the first one that reports true, which avoids a separate search pass before acting. Any exception from the MBeans gets wrapped in BrokerFacadeException. If the loop finishes with no queue reporting success, I throw a BrokerFacadeException naming the message ID. That keeps an unknown ID from looking like a successful call.

getMessage needs a small fix too. Its message variable stays null when messageId is null, when nothing matches, or when a JMSException is caught and printed. In all three cases it still hands that null to ExtMBeanUtil.buildActiveMQMessageExt. I'll return null directly in that case and update the Javadoc to say that null is what the method returns.

The test should cover both operations. After a copy, getMessage must find the message in both the source queue and the target. After a move, the source lookup must return null and the target lookup must succeed. With two messages sent, the target should then hold exactly two. Copying or moving an unknown ID must throw. The RPC interface's argument order for these methods also needs checking so it matches the facade's messageId-then-destination order.